The bill screen's click handler guards every branch with null checks through an unclear helper, `we.m_2`, whose short methods `t` and `s` say nothing about what they check. Other screens check the same things in the same way. That makes the code hard to read and tie to the standard Kotlin runtime. I want these guards expressed with the ordinary Kotlin null-check calls, so each one clearly says it checks a parameter or an expression value. The messages and the behaviour of every branch (finishing, closing the tab, paying, toggling info, analytics events) must stay exactly as they are.

The listener in `BillMainClickListener` switches on the int it was built with. Every case starts by reading `BillMainActivity.Companion` and calling `we.m_2.t(billMainActivity, "this$0")` before doing its work. Some cases finish the activity, some call `closeTab()` or `addItems()` on the presenter, one toggles additional info, and one pushes `Boolean.FALSE` into `showedAdditionalInfoSubject`. The two reactive cases, closing an empty tab and paying the order, subscribe and then call `we.m_2.s(subscribe, "subscribe(...)")` before adding the disposable to `billPresenterImpl.disposables`. So `t` is the parameter guard and `s` is the guard on a returned value. The names just don't say so.

The cause is only naming. Nothing in the handler is wrong functionally. The guards route through a helper whose identity is unclear, while the message strings ("this$0", "subscribe(...)") are plainly the ones Kotlin's own null-check intrinsics produce. The helper almost certainly wraps `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Calling those directly documents intent and removes a dependency on an opaque class. I still want to read `we.m_2` once to confirm that `t` and `s` don't do anything beyond the null check, such as logging or throwing a different exception type. If they did, the direct calls would change behaviour.

I am swapping names in place rather than deleting the checks or wrapping them in a local helper. A local helper would just recreate the naming problem. Deleting the checks would change failure behaviour: a null activity would then fail later with a less useful error instead of failing at the guard with the "this$0" message. The replacements take the same arguments in the same order, so each call keeps its value and message string untouched. I add the `Intrinsics` import at the top of this file. This file already uses fully qualified `we.m_2`, so no old import needs removing here. The rest of the handler stays as it is: the progress dialog built before the id and item checks, the analytics events and where each is logged relative to subscribing or paying, the `BillStateAction` and `BillMainEventHandler` indices, and the `BillConsumer` wrappers.

The same pattern appears across the codebase, so this is one piece of a broader sweep. The view holders for buttons, awards and cards, `LoyaltyBalanceView`, `MultiCallback` and `BrowserActivity` all call `m_2.t`, `m_2.s` and related methods, mostly through an `app.debugconfig.m_2` import. Those need the same treatment, with their own mappings. In `BrowserActivity`, `s0` corresponds to `throwUninitializedPropertyAccessException`, and the `throw null` after it has to stay. In `LoyaltyBalanceView`, `l0` just adds to a disposable container, so it becomes a plain `add`. Where `hl.Function1` is used, it should become `kotlin.jvm.functions.Function1`. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It very likely is, since the activities are Kotlin-style, but the build should prove it.

For edge cases, the default branch and cases 3 and 9 all just finish the activity. Each of them still needs its guard. Case 8 must keep pushing FALSE unconditionally rather than toggling. No branch should lose or gain an analytics call.

A test should pin down that each case index still does the same action and logs the same event. It should check that the close and pay cases still add their subscription to the presenter's disposables. It should also check that a null activity makes the guard throw a null-pointer failure naming "this$0", matching what the old helper did.